The book list, search and history tests each repeat the same loop to press the toolbar's back button: walk the toolbar's children and click any ImageButton. I want one shared way to tap toolbar navigation, so the tests read clearly and the loop lives in one place.

Right now the book list test looks up R.id.toolbar as a MaterialToolbar. It walks its children and calls performClick on every child that is an ImageButton, then asserts that the activity is finishing. SearchTest and HistoryTest carry the same loop, but there the view is typed as android.widget.Toolbar. The intent is identical in all three: tap the navigation button. I'll move the loop into a small helper in the testsupport package, next to WebStandIn, and have each test call it with the result of findViewById. I'm keeping the loop's behaviour as it is. It clicks every ImageButton child and assumes the navigation icon is the only one. A more exact lookup, such as reading a content description, would rely on more than these tests currently rely on.

One thing to verify is the helper's parameter type. It accepts android.widget.Toolbar, and findViewById is generic, so the call compiles and the cast happens at runtime. In this activity the toolbar was declared as a MaterialToolbar, so I need to check that the view behind R.id.toolbar in this layout really matches the helper's type. If it doesn't, the helper should take a plain View or ViewGroup instead. Once the call site changes, this file no longer uses the ImageButton import, and probably not the MaterialToolbar one either. The existing assertTrue(activity.isFinishing()) in each test already covers what matters: a tap on the navigation button closes the screen.